The sporadic DTC reader (SporadicDtcReader2) is out of step with the other DTC readers. It still holds the service handles as SecurityRecord and builds its texts through DisplayValueFactory. Worse, when it picks one ECU's answer out of the grouped results, it keys the lookup on the configured locale, which is not an ECU address. The DTC request, the freeze-frame request and the per-item freeze-frame reads can therefore miss the right ECU's response. I want this reader to find its ECU the same way the other readers now do and to use the same accessor and text-building APIs, so sporadic DTCs and their freeze frames come from the correct ECU.

Today the reader gets each service through context.getSecurityRecord and stores it as a SecurityRecord. It calls getEcuResults with an empty "PARAMS" tree, then narrows the grouped EcuResults with findByEcuAddress. It does this in three places: the main sporadic request, the optional freeze-frame request when freezeFrameEnabled is set, and the loop over mode.itemList that reads each FreezeFrameSpec. In all three, the key passed to findByEcuAddress is context.getConfig().getSettings().getLocale(). Display texts are built with DisplayValueFactory.createText for the "@11021"/"@11022" source text, and with DisplayValueFactory.create for the first/second description pair.

The core problem is that lookup key. A locale says nothing about which ECU answered, so the match is probably either nothing or an unintended ECU. The sibling readers have moved to context.getConfig().getDataSource().getSessionInfo() as the key: DtcReader2 previously used getTargetAddress, and OpelGlobalDtcReader also keyed on the locale. Their handles are now typed EcuAccessor, and their text creation goes through TextFactory with (ecuAddress, protocol, template). Because the accessor type and factory are shared, this reader needs to follow or it will stop fitting the common API.

I could key on getTargetAddress, as DtcReader2 once did, but the other readers are converging on the session info. Doing the same keeps every reader resolving its ECU identically, so I use getSessionInfo at all three call sites rather than mixing approaches. The SecurityRecord locals become EcuAccessor, which is the type getSecurityRecord is expected to yield now. The method calls on them, getEcuResults with a ParamTree, stay the same. For texts, the two-argument-plus-template createText maps to TextFactory.createValue, and the four-argument create with a code maps to TextFactory.createSizedValue. That is the same pairing OpelGlobalDtcReader uses for firstIndex/firstCode and secondIndex/secondCode, so the static and sporadic "@11021"/"@11022" choice and the "@"+index templates keep their meaning.

On edge cases, the main request already handles a null result, and the freeze-frame code guards a null ffResult and null data before calling find(dtcByteName). The per-item loop, however, reads ffResult.ecuResponse without first checking ffResult itself. With a more accurate key this should match more often, but it still needs a look, because a miss there would throw.

The edits here are mechanical, but they depend on the wider migration. getSecurityRecord must return an EcuAccessor, and TextFactory.createValue and createSizedValue must accept (ecuAddress, protocol, …). readDtcsFor and any other helpers still typed on SecurityRecord or DisplayValueFactory probably need the same treatment. I should check the rest of the file and the DtcReader base class for leftover imports or references.

A test should pin down that all three lookups select the result belonging to the session-info ECU rather than depending on the locale. It should also check that a missing main result still takes the null branch, and that a missing freeze-frame result yields a null freezeFrameCode. Finally, it should confirm that static entries get the "@11021" text, sporadic entries get "@11022", and the first/second description values are sized with their respective codes.